The wake-up screen's random task loading no longer fits the current task picker or config model. The picker is now a Java class that is handed its own continuation, and the config exposes its task type and info metadata under new names. Loading must still pick the task off the main thread and log its type and id.

Right now `loadRandomTask` treats `RandomTaskCoroutine(alarm)` as a plain call inside `withContext(Dispatchers.IO) { ... }` and reads `config?.taskType` and `config?.taskInfo?.infoId` for the log line. The Java picker takes the alarm plus a continuation slot, and the config now exposes `type` and `meta`, so none of this lines up. I don't want to wrap the Java object in another Kotlin lambda. It already is the block that `withContext` runs, so I pass it directly: `CoroutineBuilders.withContext(Dispatchers.IO, RandomTaskCoroutine(alarm, null), continuation)`. I call that inside `suspendCoroutineUninterceptedOrReturn` so the current continuation reaches it.

That call returns either the suspension marker or the finished result. That is why the lambda is typed `Any?` and the value is cast to `MissionConfig?` afterwards. The cast has to be nullable because the picker may produce nothing. When `currentTaskInfo` is null the branch is skipped, config stays null, and the empty fragment path should behave as before. The log line switches to `config?.type` and `config?.meta?.infoId` and still prints null safely. A test should check three things. With `currentTaskInfo` set, a config comes back and its type and id are logged. Picking runs on the IO dispatcher. With no task info, the empty fragment is shown.